The boolean overloads on these message classes choose between returning the raw field, which may be null, and going through the lazy getter, which creates a default. Today the parameter has a different name in every class (eventual, doExt, get, clone, flag, required, dynamic, simple). None of these names says what the flag does, and one, clone, wrongly suggests a copy. The parameter should carry one consistent name that describes its meaning across the codebase.

In GetRebootStatusForClusterNodesReqResp, getCluster(boolean eventual) and getClusterNodesList(boolean eventual) return the result of the no-arg getter when the flag is true. That getter creates and stores a missing value. When the flag is false they return the raw field, which may be null. The word "eventual" says nothing about this, and the sibling classes each use their own unrelated word for the same parameter. The fix is to rename the parameter to useDefault everywhere and update the Javadoc so it refers to the new name. The method names and their behaviour stay exactly the same. A Java parameter name is not part of the signature, so callers compile without any edits.

Other classes follow the same pattern and need the same rename. Some use other names, such as doExt, get, clone, flag, required, dynamic and simple. Where the flag is documented, the Javadoc and inline comments should mention useDefault. No test needs to change. An existing test could still confirm that false returns null for an unset field, and that true returns a created default that later reads also see.